When a locked short-drama episode sends the viewer to the VIP page, the collector still calls `hostActivity` and `pauseBeforeVipFromScene`. These no longer match how the detail fragment is now organised. The collector should keep working: pause playback first, then open the VIP page, and do this only from the detail player screen.

The collector logs the miniId and episode. It then casts `fragment.hostActivity` to `DetailPlayerActivity` and returns if the cast fails. After that it pauses through `pauseBeforeVipFromScene("locked_episode")` and calls `VipTracker.navigateToVip` with `CONTENT_VIP_PLAY_OK` and the activity's `subjectId`. The fragment now splits its observers into separate functions, including one for locked episodes, and it exposes state as internal. It already uses `getAliveActivity()` elsewhere, for example in the first-frame callback. Using that here keeps the collector consistent with the fragment and probably avoids acting on an activity that is finishing or destroyed.

I am changing the collector to call `getAliveActivity()` and the fragment's `pauseBeforeVip`, and I am leaving the order and the checks as they are. I still need to confirm that `pauseBeforeVip` exists on the fragment, is reachable from this internal class, and pauses in the same way the old call did. A test should check three things. When the host is `DetailPlayerActivity`, playback pauses before navigation and the subject id is passed. When the host is any other activity, nothing happens. Nothing happens either once the activity is no longer alive.